Tapping protection against rapid repeat clicks is inconsistent across the login and profile screens. Some screens call a double-click check on the general view helper and others call a separately named check on the click helper, so the behaviour and naming drift apart. The keyboard-hiding and toast helpers that the forgot-password screen relies on also have names that no longer match the utility classes. All screens should share one repeat-tap guard with a clear, fixed interval. The forgot-password screen should keep working unchanged for users.

Today `onClick` in the forgot-password activity handles both the send-captcha and confirm buttons. It proceeds only when `ViewUtils.isFastDoubleClick()` returns false. The register and login activities also use the `ViewUtils` check. The avatar activity and the activity list view holder use `ClickUtils.isFastDoubleClick()`. So there are two debounce entry points, probably each with its own timing state. That means "too fast" can mean different things on different screens. The general view utility is being reshaped into a resource and view helper that works from the application context. The click guard belongs in the click utility, with a single `isFastClick()`. It uses `SystemClock.elapsedRealtime()` and a 500 ms interval, so wall-clock changes do not affect it.

In this activity I swap the guard to `ClickUtils.isFastClick()` and keep the negation, so the body still runs only for a non-fast tap. `onTouch` now calls `ViewUtils.hideKeyboard` on the three fields. That helper returns early for a null view and checks the `InputMethodManager` before hiding. `onTouch` still returns false, so touches pass through as before. `onError` moves to `ToastUtil.show` with the same 601 no-network mapping. I need to confirm that method exists with that signature on the toast utility. The same swap goes into the register, login, avatar and view holder callers. I also need to look for any other remaining callers of the old names.

One consequence is that `lastClickTime` is a single static value. A tap on one button blocks any other guarded tap anywhere for 500 ms, which is fine for these screens. A rejected tap does not update the timestamp, so steady rapid tapping still lets one tap through roughly every interval. A test should pin down these cases:
- The first call returns false.
- A call within 500 ms returns true.
- A call at or after 500 ms returns false.
- A rejected call does not move the window.